The callback interface for freeze/limit checks is called `LimitCallback2`. The name says nothing about its role and suggests an earlier version exists. It also sits alongside an unrelated request callback named `LimitCallback`. Anyone implementing it has to guess which one to use. Rename it to something that clearly reads as the listener for the check outcome (normal, warned, frozen). Behaviour must stay exactly the same.

Today `LimitChecker.check`, `showLimitDialog` and `queryLimit` all take a `LimitCallback2`. So do the package-private `LimitCallback` request handler and the `ServiceClickListener` and `CloseClickListener` dialog handlers. The interface documents itself as the outcome of a freeze check with `onNormal` and other outcome methods. Its name clashes visually with `LimitCallback`, which is a `RequestCallBack`. I'm renaming the interface to `LimitListener` because that matches the existing parameter name `listener` everywhere. A deprecated alias isn't worthwhile here: the consumers I know of are in the same SDK.

Every reference has to move together. That means the three `LimitChecker` signatures and the fields and constructors in `LimitCallback`, `ServiceClickListener` and `CloseClickListener`. It also covers the implementers `LimitCheckCallback` in the login package and `PayLoginCheckCallback` in pay, along with their imports, and the anonymous callback in `LimitCheckerTest`. No logic changes. The null-context and null-limitInfo path still calls `onNormal`, and an empty uid still returns silently. The existing test should compile against the new type and record the same outcomes.